The null checks on parameters in LoginState and the related state and holder classes go through kotlin.c0.d.m_2.g, an opaque helper whose name says nothing about what it does. I want them to use the standard, readable Kotlin Intrinsics null-check call, with the same checks, parameter names and behaviour as now.

At present LoginState guards two parameters with m_2.g: deviceId in the constructor, checked under the name "mDeviceId", and key in setKey. The class name and package are unclear to anyone reading the code. I judge from the call pattern that this is the parameter null check, and Intrinsics.checkNotNullParameter is the standard readable form of it. I will keep the names passed exactly as they are, including the mismatched "mDeviceId", so any failure message stays the same. Only the import and the call sites change. The empty-string default for key and the field assignments stay untouched.

The same helper appears in many classes, including VerifyCodeState, the event holders, HttpErrorHandler, PinPresenterImpl, SignInCompleteListener, SymbolFilter and InstantAccessState. I will replace it everywhere in one sweep, so no file still imports m_2. The kotlin-stdlib dependency needs a check that it provides Intrinsics. A test should pin down two things. Passing null to the LoginState constructor or to setKey still throws. getKey returns "" before any setKey call.